The fragment lifecycle callback that keeps the bottom navigation's selected tab in step with the resumed screen no longer fits the reworked navigation code. It still uses the old tab names, the old navigation bar view and an outdated navigation manager property on the activity. It needs to work against the current names so the module builds and tab highlighting stays correct.

Right now `onFragmentResumed` touches `activity.navigationManagerTarget` and maps each known fragment to a `MainTab` value such as `CalvoVia`, `Home`, `Saved`, `SyvoNex` and `Messaging`. It then calls `setTabSelected` on `activity.binding.navigationBar`. The tab model now uses positional tabs, each reached through an `.instance` accessor. That is how `BottomBarNavigationViewImpl` keys its `tabViews` map, so the callback must pass the same objects or the lookup in `setTabSelected` will not find them. `MainActivity` exposes `navigationManager` and now makes `binding` internal, so this callback can reach it. I refer to the bar as `bottomNavigation`, and I still need to check that this is the view's id in the layout.

The fragment-to-tab pairing has to stay the same. `AdInCategorySuggestionFragment` goes to FourthTab, `HomeFragment` to SecondTab, `SavedSectionsFragment` to FifthTab, `SyvoNexFragment` to ThirdTab and `SubitoInboxFragment` to FirstTab. Fragments that are not listed still yield null and leave the selection alone. The `false` argument and the call to super do not change. A test should resume each mapped fragment and assert that the matching tab view is selected, and check that an unmapped fragment changes nothing.